MIDI status and meta-event types are written as bare magic numbers across the codebase, in mixed forms: 0xC0 for program change, and 81/0x51, 88/0x58, 89/0x59 for tempo, time signature and key signature. This makes the code hard to read and easy to get wrong. The values should be named once and shared.

In BeatDetector_old, the loop that writes the detected instruments back out calls myMidiAnalyser.addMidiEvent with a literal 0xC0 as the command. A reader has to know that 0xC0 is the MIDI program-change status. The same habit shows up elsewhere: tempo is 81 in one place and 0x51 in another, and time and key signature appear as 88/0x58 and 89/0x59. Because the decimal and hex forms are mixed, it is hard to confirm by grep that they mean the same thing. I am gathering these into named constants on MidiContent and replacing the literals with them, so this file needs the extra import.

The behaviour must not change. MidiContent.PROGRAM_CHANGE has to equal 0xC0, just as TEMPO_CHANGE, TIME_SIG and KEY_SIG must equal 81, 88 and 89. MidiPlainText uses them as switch case labels, so they also need to be compile-time int constants. Callers of removeAllMidiEvents and setMessage still need a check to confirm that the argument types match. A test should write a program change through this path and check that the resulting ShortMessage command is still 0xC0, with channel and data unchanged.